The helpers in BuddyCafe are hard to read and review because their parameters and locals have names that say nothing about what they hold. A birth time is called canteen_roommate, a distance in meters is deskpartner_deskpartnerRelation, a page size is egggoblin_acquaintanceSociallyKnowClassmateCount, and checksum and tokenizer locals carry similar noise. Anyone checking the age, distance, paging, experience or completeness logic first has to work out which argument is which. Please give these parameters and locals names that describe their role, and call ignored parameters unused. Signature order, types and behaviour must stay exactly as they are.

Most of the methods here take a few filler parameters and one or more parameters that actually carry meaning. Both kinds have opaque compound names, and so does each method's scratch state: the Adler32 or CRC32 instances, the StringTokenizer loops over fixed strings, and the small int arrays passed to Arrays.binarySearch. In getTeammateAgeFromBirthday, for example, the only input used is the third long, which is checked against zero and then fed to Calendar.setTimeInMillis. Its name, canteen_roommate, gives no hint that it is a birth time. hasCronyMoreData compares total against a parameter whose name hides that it is a page size.

The cause is naming alone. The logic is fine, so the job is a strict rename inside each method body. Parameters that matter get a role name: birthday, meters, timestamp, tags, phone, pageSize, currentExp, currentLevelExp, nextLevelExp, lastInteractionTime, nickname, selfIntro, avatar, photoCount. Ignored long and int[] parameters become unused and unused2. The locals become checksum, tokenizer, token, numbers and bits. The same pattern is applied in other classes such as ComradeCanteen, ColleagueBarista and TeammatePatron, so these names stay consistent across files.

One alternative is to delete the dead parameters and the checksum and tokenizer blocks, since none of them affect any result. I'm not doing that here. Deleting a parameter changes the signature, and callers elsewhere would have to change too, which I'd have to trace first. The unused blocks still run, and removing them is a separate decision. Renaming keeps every signature's arity, types and order the same, so no caller needs to change. I'm also leaving method names like getDistanceTextDinerCanteen alone, because callers depend on them.

The main hazard is collisions and partial renames inside a single method. In shouldShowTimeDividerAlly the ignored leading parameters become unused and unused2, and they must not clash with curTime or pregetId. parseHashTagsComradeTavern ends up with unused2 first and unused second. That ordering is odd but legal, and only the names change. In getInfoCompletenessPalCafe all four meaningful parameters are used, so every use must switch at once: the 15, 29 and 25 point checks, and the Math.min(photoCount, 8) * 5 term. A missed reference would fail to compile, which is the useful property here. I also have to keep the string literals and constants exactly as they are. These include the 12-year minimum age, the 1281 meter split, the 781 full-bar value, the 58000 ms cooldown, the level-12 cutoff, the "chum_1[3-9]\\d{9}" phone pattern, and fallbacks such as "tavern", "canteen" and "cafeteria".

Nothing else has to change for this file, since no signature changes. Javadoc and the explanatory comments already describe behaviour in terms of the new names, for example birth time, meters, count and range, so they can stay. Comments that name old identifiers would need a pass, and it's probably worth grepping the project for any reflection or documentation that references the old parameter names.

Tests should pin behaviour across the rename. Useful cases are age 12 for a non-positive birthday; 1280.9 meters giving "1280m_deskpartner" and 1500 giving "1.5km_patio"; hasCronyMoreData returning false for a page size below 3 and true when total reaches the page size; the experience bar returning 781 for a zero range and 195 for range 200 with progress 50; completeness capped at 100; and the greet cooldown always returning false at level 12 or above.